The nitro warning indicator still reads `animation` and `effect`, but the shared layer base now exposes `view` and `state`. Until it follows suit, it does not match its sibling layers and probably will not build. Its blink behaviour must stay exactly as it is now.

Today `NitroWarningIndicator` sets "nitro_warning_state" plus the index on track 1 at alpha 0. It passes `effect.value` and `effect.state` to `WidgetUtils.update`. While `effect.enabled` is set and the value is above 0, it moves `phase` back and forth in steps of `phaseStep` (0.03). It then calls `scaleAnimation(1, phase)`. The other `StateDrivenLayer` subclasses, such as `ChassisUpdater` and `TimedRaceAction`, already use `view` plus `state`, and `ChassisUpdater` passes `state.value` and `state.base`, so this class should follow that convention.

I only rename things: `animation` becomes `view`, and `effect` becomes `state`. The former `effect.state` maps to `state.base`, matching `ChassisUpdater`. The blink logic, the reset of `phase` to 0, and the track indices stay the same. A test should check three things. `phase` moves back and forth by 0.03 per tick while enabled with a positive value, whatever delta is. It stays at 0 when disabled. Track 1 is scaled to `phase` every tick.